The Jizi screen splits its text into per-character cells in two unrelated ways. The cell list maps each character itself, while the character panel builds its own wrapper around the whole text. These can disagree. Both should come from one shared source so cells and panel always match.

Right now `items` on `JiziPageViewModel` maps `contentState.value` character by character into `JiziItem(it.toString())`. Separately, the panel in `JiziActivity` builds `ItemHolder(JiziItem(viewModel.contentState.value))` inline and passes it to `CharSegmentRowContent`. So the cells and the segmented row each derive characters their own way. The naive per-Char split would probably break surrogate pairs or combined glyphs, and it could differ from whatever `ItemHolder` does internally. I want one derivation: a `holder` property on the view model wrapping the whole text as one `JiziItem`, with `items` read from `holder.multiItem.charItems`. The activity then uses `viewModel.holder` too.

I'm keeping it as a getter, not a cached value, so it always reflects the current `contentState`, the same as before. I still need to check that `multiItem.charItems` really yields a `List<JiziItem>`. A test should pin that `items` and the panel's characters agree, including for empty text and a character outside the BMP.